The week view's day columns all have the same background, so past and future days look alike. Nothing marks where the current time falls inside today's column. Past days should get one shade and upcoming days another, with weekends a shade darker in each case. Today's column should be split at the current time: the past shade above that point and the future shade below it. This makes it easy to see at a glance what has already gone by.

At present, onDraw clamps the origin, clears the chip bounds and then goes straight to drawGrid and the clipped event drawing. Nothing paints a per-day background under them, and among its paints ViewState has a today background paint and the now-line paint but no day column paints. I want a separate layer that runs before the grid. So WeekView gets a list of background drawers, starting with a DayBackgroundDrawer that reads ViewState. Putting this logic inside drawGrid would mix two concerns, and a list of drawers leaves room for more layers later.

ViewState needs the past and future paints, each with a weekday and a weekend variant. It also needs an optional todayColumnPaint: when that is set, today gets one flat colour; when it is null, today is split at now. The drawer also needs helpers for the calendar area bounds, the bottom of the visible hours, and each day's start x. It reads dayWidth, hourHeight and the others as functions, so ViewState exposes them that way. A CanvasUtils.drawInBounds helper clips to the area and always restores the canvas, even if drawing throws. The split point comes from yOf at the current hour and minute. If that point scrolls above or below the area, the clip handles it. The bottom edge should follow calendarAreaBottom, not the view's bottom.

The test goes to today, records every drawRect through a custom Canvas, and groups the rects by each column's right edge. It then checks three cases. A past day gets exactly the past colour. A future day gets exactly the future colour. Today gets the past colour and then the future colour, meeting edge to edge near the now line, within a small tolerance.